The market-price sync test only runs under the JVM's default locale, so it never checks what is stored as the total market value on a machine whose locale uses a comma decimal separator. Stored totals like "120.00" must keep a dot on every locale. The test should prove this.

In StoreJobsTest, the sync test saves two bottles, calls source.syncMarketPrices(), and then asserts that b1 gets marketPrice "40" and totalMarketValue "120.00". That quantity-times-price total is probably built by string formatting somewhere in the sync code. If that formatting uses the default locale, a German device would write "120,00", and the current test would never notice because it runs under whatever locale the build machine has.

I want the test to pin that down, so I switch the default locale to Locale.GERMANY just for the syncMarketPrices() call. I restore the saved locale in a finally block so a failure cannot leak the German locale into other tests. The assertions stay as they are, "120.00" with a dot. If the production formatting turns out to depend on the locale, this test will fail, and that code still needs a look to confirm it formats independently of the locale.